The date-range handler in the Andon assessment list names today's start and end bounds `current` and `current2`. These names say nothing about what the values are, so a reader has to work out from the "00:00:00" and "23:59:59" suffixes that they are the bounds of today. The same handler exists in other board fragments with equally vague names. The wanted outcome is clear, matching names and comments in each copy, so the yesterday and week derivations can be read at a glance. The date ranges must stay exactly as they are.

In the `onDateTypeEvent` observer, two longs are built by formatting the current time with `MyUtils.getYMD`, adding " 00:00:00" or " 23:59:59", and parsing the result back with `MyUtils.getTime`. They are named `current` and `current2`. "Today" uses the first bound as its start and the current instant as its end. "Yesterday" shifts both bounds back by 86400000 ms. "Week" works out the days since Monday from a GMT+8 calendar and subtracts that many days from the first bound. Nothing here is broken. The problem is readability: `current` suggests "now" rather than "midnight today", and `current2` carries no meaning at all.

I'm renaming them to `todayStart` and `todayEnd` and updating the week comment that mentions the old name. I'm using the same names in the single-machine efficiency fragment, which has the same block with `t1` and `t2`, so the two handlers read alike. I'm not extracting a shared helper or fixing the known quirks in the same step. Those quirks are the DST drift from subtracting a fixed 86400000 ms, and the GMT+8 weekday being read while midnight comes from the zone MyUtils uses. Fixing either would change behaviour, and this change is meant to be a pure rename. The existing comments describe the zone quirk, but the Andon yesterday comment does not mention the DST drift, and they stay as they are.

Since behaviour must not change, the check is that each renamed use takes the same value as before. `todayStart` must replace the old first bound everywhere and `todayEnd` the old second bound, including the yesterday end and the Monday start. A test for the three options would pin down that the start and end values match the previous output for a fixed clock. Other fragments with the same block probably deserve a look for the same naming.